Reopening the exit dialog soon after closing it can show no ad at all, or an error, even though ads are available. The ad for the next open is only prepared a moment after the dialog closes. An open inside that window should still get an ad. A prepared ad should be used once, never served again.

In `loadData`, a non-preload run picks an ad directly only when `advInforCurrent` is null, which means on the very first show and after any show that copied a null preload. Every other show copies `advInforPreload` into `advInforCurrent`. The single-thread executor keeps loads in order, but the preload is queued a second after a dismiss. A show that comes within that second sees no preload waiting. It then copies null and ends in onError, even though `AdvInfor.getAdvInfor` could have picked an ad. The old preload is also never cleared after use, so later shows can probably pick up a value that a show has already used.

I'll make a show pick an ad directly when either the current or the preloaded ad is null, and clear `advInforPreload` once a show takes it. This keeps the preload path and the one-second delay, and waiting for the preload would only make a fast reopen slower. If no ad can be picked at all, onError still fires. A test should dismiss and show again at once and expect an ad, not onError. It should also check that one preload is never served to two shows.